The biometric code uses bare numbers for authenticator types and prompt error codes, such as 32768, 15, 7, 10 and 13. These are hard to read and easy to get wrong. They should be replaced with the named androidx.biometric values, so readers can see what each check means and the values match the library.

In CryptographyManager the companion defines DEVICE_CREDENTIAL as the literal 32768. That value is what BiometricManager.Authenticators.DEVICE_CREDENTIAL stands for, so I am pointing the constant at the library value rather than keeping a copy of the number. Behaviour stays the same, and a reader can now trace where the value comes from. I need to import androidx.biometric.BiometricManager. Wherever the private constant is used, it gets the same value as before, so nothing at the call sites changes.

The same cleanup runs through the callers. The mode 15 becomes BIOMETRIC_STRONG. The error codes 7, 13 and 10 become ERROR_LOCKOUT, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED. The fragment takes its not-changed code from a shared BiometricUtils constant, which I should check equals the -1007 it replaces. Comments that name raw numbers should be reworded. A test should confirm that the constant still equals 32768 and that the key and cipher setup that uses it behaves as before.